The End sky's distant star field flickers as the player moves. Walking even a single block makes many stars change colour, as if the field were reshuffled. This happens whenever the set of stars inside the render distance changes. A star that stays in range should keep the same colour and sit in the same world position from one frame to the next, however the camera moves. Only stars entering or leaving the range should change. Please fix this and add a client-visuals test that moves the camera between frames and checks that in-range stars stay stable.

In `EndSkyGlowRenderer`, each region's stars come from a seeded `random`. For every star the loop draws the position, then works out the distance from `camPos` and skips stars that are too far. Only after that check does it draw `r0` and `g0` from the same random. So a culled star never uses its two colour draws. Every star after it in that region then picks up colour values meant for a different star, and possibly later positions too. When the camera moves and a star crosses the cull boundary, the colours of the rest of the region shift. That is the reshuffle players see.

The fix is to make the number of draws per star fixed, whatever the culling decides. I move the `r0`/`g0` draws up next to the position draws, before the distance test. Then every star uses the same slots in the random stream, culled or not. I could instead give each star its own generator seeded from its index. That changes the look of the whole field and costs more, and moving two lines is enough. `b0` is constant, and the twinkle depends only on `lx`, `lz` and the game time, so neither is affected. I should still check the rest of the loop for any other draw that happens after a conditional skip.

For the test, `ClientVisualsTest` currently renders two identical `AFTER_SKY` frames from the same camera position, so it cannot catch this. I'll let the frame helper take the camera x, and render the second frame at 101 instead of 100. The test then indexes the second frame's star quads by vertex colour. For each first-frame quad, it expects that quad's position minus one block on x. Wherever that expected position is still in range, a quad with the same colour must sit within a small tolerance of it. Stars close to the 512 edge may drop out, so I only check those under 511.9. The existing assertions, including the sky mesh being reused, should still hold.